The Robolectric test driver never draws the app's windows. Anything that animates on draw, such as the channel drawer sliding in, never appears, so tests have to measure and lay out views by hand. Tests also reach into a ViewPager directly to turn guide pages, and the step-file runner cannot express that at all. I want the driver to behave more like a real device, drawing frames as time passes and offering a swipe step for pagers and lists, usable from tests and from step files.

Right now settle(millis) only advances the main looper's clock in steps of at least 20 ms, follows any started activities, and sleeps. It never runs a draw pass. The drawer, and probably other views that animate while drawing, stay at their starting state. That is why the drawer test measures and lays out rv_channels itself and reads it through findViewById. My fix is to draw every visible root in windows() on each tick, into a throwaway Picture recording. I clamp the width and height to at least 1, because a root that has not been laid out yet reports 0 and the recording still needs a size. A Picture is cheaper than allocating a Bitmap per frame, and I never look at its pixels; only the draw side effects matter.

For the guide pager I add swipe(target). It fails with the screen dump when the view is missing. On a ViewPager it moves to the next item without smooth scrolling, and any other view scrolls down by its own height. It then settles for 300 ms. AppStartTest can then swipe twice instead of casting to ViewPager, and the steps runner gains a "swipe" command. The drawer test should pin down that rv_channels becomes findable after settling, with no manual layout, and that tapping its third child still selects the 视频 channel.